When no theme text colour is configured, the week and month statistics charts in WeekStatisFragment should fall back to white for the left-axis labels and lines and the x-axis labels. Instead they come out in a wrong, essentially arbitrary colour. The same fallback mistake appears in many other screens, adapters and helpers across the app, including toolbars, titles, list text and backgrounds. Every place that means "white when the theme gives no colour" should really render white, so unthemed builds look right and readable.

In WeekStatisFragment the chart setup reads getglobalTextColor1(). If that string is non-empty, it is parsed with Color.parseColor and assigned to fields such as axisLeft.e, axisLeft.g, axisLeft.i and x.e. Otherwise the fallback branch assigns R.color.white. Those fields expect a packed ARGB int. R.color.white is a resource ID, so the chart treats the ID's bits as a colour, and the result is not white.

The outer guard already requires getglobalTextColor1() != "", so inside these blocks the fallback probably only runs when the string is non-empty but TextUtils.isEmpty still returns true, which is probably never. I am not relying on that. The fallback should still be correct. I could resolve the resource through ContextCompat.getColor with a context, but that needs a context everywhere, including in AppUtils2.parseColorString and the adapters. Color.WHITE is already a real ARGB int and needs nothing else. So I am replacing every R.color.white fallback, including the qualified AgentWeb ones, with Color.WHITE. This covers the daily, monthly and timeType == 3 branches here, plus the other fragments, activities and adapters that use the same pattern.

None of the conditions change. Color.parseColor still throws IllegalArgumentException on an unparseable non-empty string, as the existing comments say, so malformed input is untouched. Each touched file needs android.graphics.Color imported, and it probably already is, since every site except PatriarchHeadPortraitActivity calls Color.parseColor. Once the fallbacks are gone, some R or AgentWebR imports may be unused and should be checked. A test should call parseColorString with null and with an empty string and expect exactly 0xFFFFFFFF. A valid hex string should still parse as before. A chart-level test with an empty global text colour would pin the axis colours to white.